In the personal info screen's activity-result handling, the trade and school branches both name their local `obj`, so readers can't tell at a glance what each one holds. The branches should use descriptive names. The behaviour of filling in trade or school must stay the same.

In `onActivityResult`, the `requestCode == 3` branch reads the "work" extra as a `Trade`. The `requestCode == 1` branch reads the "school" extra as a `SchoolBean`. Each branch casts its extra into a local named `obj` and then copies `name` into the text view and `name` and `id` into `personalInfoBean`. The two `obj` locals are legal because they live in separate blocks. Still, the same vague name for two different types makes the method harder to follow, and `obj` says nothing about what the value is. I'll rename them `trade` and `school`. I'll keep the names local to each branch rather than hoisting a shared variable, because the types differ. This fits the wider cleanup that swaps numbered or generic locals for meaningful names.

The extras, casts, fields and text views stay exactly as they are. Nothing else in the method depends on those names, so no other code has to change. This is purely a rename, so a test only needs to check that picking a trade or a school still updates the label and the matching id and name fields.